The photo-add screens (visit, visit-shop, visit-fork, web-view and review appeal) decide whether a recreated screen is still waiting for its camera by checking whether an image path was restored and whether a bitmap exists yet. That guess is wrong once the camera has already returned but no bitmap has been produced, for example after a failed decode or while processing is still running. A recreated screen then waits for a camera that is no longer open and never gets a photo. A recreated screen should wait only when its camera really is still open, and behave the same way on every one of these screens.

Today each of these screens overrides initInstanceState and onSaveInstanceState on its own. It saves imagePath whenever resizedBitmap (or mResultBitmap in the web-view screen) is still null, and restores it on recreation. initData then treats a non-null imagePath as meaning "the camera is open" and skips launching it. But a null bitmap does not mean the camera is open. After onActivityResult has run, a decode failure or a rotation before the bitmap is assigned leaves the bitmap null. The path gets saved, the recreated screen skips the camera, and it waits for a result that will never come. The same heuristic is copied into every photo screen, so all of them share the fault.

I want to track the real state instead of inferring it. I'll add a cameraPath field, probably in BaseActivity, saved and restored there so the five copies of the save/restore code can go, along with their Bundle imports. It is set to imagePath right after startActivityForResult, and it is only set when the camera is actually launched, so the branches that finish() on folder failure never set it. onActivityResult clears it as its very first statement, before the result-code check, so a cancel or failure also clears it. In initData, the "else if imagePath == null" branch becomes a check on cameraPath: if it is set, copy it into imagePath and do not launch. Otherwise build a fresh temp path and open the camera. The local-image branch stays first and is unaffected. In the review and fork screens, the cameraOpen local becomes the same cameraPath check.

I still need to confirm in BaseActivity that the restore happens before initData runs, or the check will see null. Tests should rotate while the camera is open and expect no second camera plus a processed photo. They should rotate after the camera returns and check that the screen does not sit waiting. They should also cancel the camera and confirm the field is cleared, and kill the process while the camera is open to check that the restored path receives the photo.